The reward-program linking call in PassengerApiService names its parameters `number` and `loyaltyId`, and its comment says the same. But callers actually pass a Qantas membership number and the member's last name. The misleading names invite callers to pass the wrong value, so the signature and comment should say what is really expected.

Today `linkPassengerToRewardProgram(String number, String loyaltyId)` builds a `RewardProgram` from those two strings. It sets the type to "QANTAS_FREQUENT_FLYER" and sends it through `client.linkPassengerToRewardProgram` with the JWT token and passenger reference. The second argument is not a loyalty id at all. For a frequent-flyer link it is the member's last name, and `number` is the membership number. The comment repeats the vague wording, so anyone reading the signature could pass an account id where a surname belongs.

I'm renaming the parameters to `membershipNumber` and `lastName` and updating the comment. Argument order and the fixed type stay the same, so callers compile unchanged and behaviour is identical. I'll still check that `RewardProgram`'s constructor really treats its second argument as a last name, and that the call sites pass values in that order. Similar renames elsewhere, such as `rlDummy` to `rootLayout` and `organisationReference` to `businessLinkCode`, go along with this. No new test is needed beyond confirming the request body still carries both values and the type.